When a payment is made with the pay button in the flower-giving popup, it should go through with points only. Today the button turns points on but can leave an option chosen earlier, such as the wallet balance, still marked. The popup then looks as though two payment methods are active at once, and a wallet failure message may still show up after a successful points payment. Flag giving, both ready-made and DIY, has the same problem and should also pay with points alone.

In SelectedFlowerView, the btn_of_popup_balance_pay case sets pointsSelected to true and paints pointsOptionView with recharge_on directly. It never goes through selectOption, which the option cases use, and that is probably what clears the other options. So a wallet choice made earlier stays highlighted, and its flag probably stays set too. The doctor test currently waits for the "支付失败" toast from the wallet, which looks like it encodes exactly that leftover wallet path. SelectedFlagView's giveButton and SendMakedFlagView's confirm_button set their points flag and background by hand in the same way.

I will route all three through selectOption with the points option id rather than adding manual resets. That keeps one place responsible for exclusivity. I will also update the comments. In the doctor test, I will drop the wait on the failure toast. After paying, I will assert that ll_of_popup_wallet_balance has been redrawn from recharge_off. For the flag tests, I will first click the first option and then give. I will assert that its background is item_bg or valronia_radio_unselected, so a stale selection is caught.